The keyboard-hiding helper does nothing when the activity's window declares a soft input mode of "state hidden". The keyboard can still be showing in that case, for example after the user taps a field. Calling the helper should hide the soft keyboard whenever an input method service and a focused view exist, whatever soft input mode the activity declares.

Today the helper in InputMethodUtils gets the InputMethodManager and goes on only if it is non-null and the window's softInputMode is not WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. That mode only describes the keyboard state the window wants when it first gains focus. It says nothing about whether the keyboard is visible now. The helper also compares the whole softInputMode value for equality, so any adjust flags combined with it change the result. Either way, the check can skip hiding a keyboard that is actually on screen.

Masking the value with SOFT_INPUT_MASK_STATE would make the comparison correct, but it keeps a rule that is wrong to begin with. So I drop the mode check entirely and keep only the null guard on the manager. I update the comment to match and remove the unused WindowManager import. The focused-view check stays, because without a focused view there is no window token to hide from.

A test should show that the keyboard is hidden for an activity declaring SOFT_INPUT_STATE_HIDDEN while a field has focus. It should also confirm that nothing happens when there is no focused view.